The web view activity no longer builds against the rest of the app. The base activity's overridable hook has been renamed, `FileCache.imageDir` is now a path string rather than a `File`, the popup menu builder renamed its item-listener setter, and the small callback and listener helpers this screen uses have been renamed and moved out. Those helpers call back into the activity, so the methods they use must be reachable from outside it. The order detail links also need to open this screen through `startWebView`, without changing how existing callers of `start` behave.

The activity wires a lot of behaviour through small helper objects. Preview requests take a callback on `getFilePreView` and `getImageUrls`. The image long-press menu gets an item listener. The share bottom sheet gets an item listener and a cancel listener. JavaScript share info comes back through a value callback, and share results come through a result callback. All of those helpers are now named differently, and they appear to live outside the activity. Several of them need to call into it: decoding the QR code and showing the image menu, notifying the gallery after a save, reopening the share sheet, sharing with a JSON model or the current page, and starting a model share. Those methods are private today, so anything outside the class cannot reach them.

The narrowest fix is to drop `private` from exactly those methods and leave them package-private. `decodeQrAndShowMenu`, `showImageActionMenu`, `notifyGallery`, `showShareMenu`, `shareWithJsonModel`, `shareCurrentPage` and `startShareModel` need no wider access than that. Making them public, or adding forwarding accessors, would widen the surface for no gain. The helpers probably sit in the same package, which I still need to confirm when I point each constructor at its new class.

Next is the directory for saved images. `saveResponseImage` assigns `FileCache.imageDir` straight to a `File`, but that field is now a path string. I'll wrap it in `new File(...)`, which keeps the rest of the method untouched, including how the target file is built from the directory and `buildFileName`. The pay QR code screen makes the same adjustment, so both stay consistent. I won't add any new existence or creation handling here. Whatever the method already does with `dir` stays as it is.

The base activity's hook that this screen overrides with an empty body is now called `handleRequestCode(int)`; other activities override it under that name too. If I keep the old `setSubTitle` name, the `@Override` annotation fails, so I'll rename the override and keep it empty with its note that a sub title isn't supported. `PopupMenu.Builder` now exposes `setItemListener` instead of `setOnItemClickListener`. Only the call changes; the items added stay as they are, with the recognize-QR entry still appearing only when `qrcodeText` is non-null.

The order detail code wants an entry point called `startWebView(Context, LaunchParams)`. I'll add it as a one-line delegate to `start`, so all URL validation and intent building stays in a single place and can't drift between two copies. Renaming `start` itself would break every current caller. The bridge code now calls `startWebViewActivity(activity, url)`, so I need to check that overload separately rather than assume it exists.

A test should confirm that `startWebView` produces the same intent as `start` for the same `LaunchParams`, including the empty-URL path. It should check that a saved image lands under the directory named by `FileCache.imageDir`. It should check that the image menu shows the recognize-QR item only when decoding found text. And it should check that the share sheet falls back to the default listener when it is given none, but uses the supplied one when a model share is requested.